The Connectors screen offers only one way to link GitHub: the device-code sign-in. Users who would rather paste a personal access token have nowhere to do it, though the backend already has a GitHub connector status and accepts a saved token. Below the existing sign-in section, the screen should offer a way to open GitHub's token settings page, type a token, and verify and save it. It should then show the result and status message, as in "GitHub token verified and saved." and "Connected as …", and offer a way to disconnect.

Today Connectors builds a GitHubConnector, runs GitHubStatusCheckTask when it opens, and polls the device code through pollGitHubSignIn. Inside its Panel it renders two slots: SignInScreenContent for the status and CameraScreen for the connect and disconnect buttons. It receives only the open flag, the context and the j4.c_2 client. The auth client is never passed in, even though the outer screen has one, so nothing here can call the account-authenticated connector endpoints.

The token panel already exists as the second variant of AppRootContent. It takes the client, auth, context, a message, a status object, a busy flag and the typed token, and it draws the Generate, token field and Verify-and-save buttons. It needs state that someone else owns, and an initial status load from GET /v1/connectors/github. GitHubStatusFetcher probably does that load given auth, a status holder and the message. So I thread auth from the caller into Connectors, then remember four new states: message as an empty string, tokenStatus as an empty JSONObject, tokenBusy as false and token as an empty string. I launch the fetcher once with LaunchedEffect(Unit) and add a third slot in the same Column. The fetcher's signature wants a MutableState<String> for the status, but the panel reads a JSONObject, so I cast tokenStatus unchecked, as the existing error cast already does. That mismatch needs a look before I trust it. I keep the token state separate from the device-flow busy and status, because the two flows share no state and should not block each other.

In AppRootContent, the button labels currently come from AgentComposables, and this screen needs different labels, so those references move to ChatLambdas lambdas. The second button gets a literal false for enabled, but the defaults mask 510 leaves enabled at its default. The comment that only says it is always passed false should say so. Submit stays gated on not busy, an available status, and the other flag.

The device-flow test should continue into the token panel after it disconnects. It should check that Verify and save token starts disabled while the field is empty, and that Generate token on GitHub fires ACTION_VIEW to the tokens settings page. Then it should type a token into "Personal access token", press save, and confirm that the PUT to /v1/connectors/github/token carries that token. Finally it should check that the screen shows the verified message, "Connected as gh-", the REST-first note and Disconnect GitHub.